The logical-think planner class, the one declaring planAchievementOfDesire, still refers to collaborators by unclear names. Its cache parameter is typed ERROR032 and it calls search methods on ERROR014. Elsewhere the project already uses FeelingDesireCache for the feeling-desire cache and SuccessPlanProcessor for the success-plan logic. SuccessPlanProcessor already passes a new FeelingDesireCache into planAchievementOfDesire. This planner needs to agree with those names so the core module compiles and reads consistently. Planning behaviour must stay exactly the same.

This class plans how to reach the strongest desire. The public planAchievementOfDesire, the non-private overload that walks estrangement depth with an AtomicLong cost and a bFirst flag, and getPredictionPleasureLevel all take a cache argument typed ERROR032. The public entry point also calls searchDesireOfCommonSuccessPlan and searchSuccessPlan on ERROR014. The other code in the project already uses readable names. DesirePlanner imports jp.co.elneren.ai.core.cache.FeelingDesireCache. SuccessPlanProcessor is the class that owns the success-plan search and abstraction code, and it now builds new FeelingDesireCache() when it calls back into ERROR017.planAchievementOfDesire. So this file is out of step. Its signatures expect a type that callers no longer supply, and its static calls point at a class that is probably no longer named that way. The core module cannot compile until the two agree.

The fix is a plain rename of references. I swap the import of ERROR032 for FeelingDesireCache. I retype the feelingDesireCache parameter in all three method signatures. I point both static search calls at SuccessPlanProcessor. I could add a thin alias or adapter class under the old names so callers keep working. That would keep the unclear names alive and split one concept across two types, which is the inconsistency I want to remove. I also leave this class's own name, ERROR017, alone for now. SuccessPlanProcessor still calls it by that name, so renaming it belongs in a coordinated step with its callers.

Behaviour has to stay identical. A call made while a run is in progress still returns null without planning, and null still also means nothing was found. The reinforce-depth branch only runs when 0 < reinforceDepth. It still seeds its cost counter from AICoreConst.LOGICAL_THINK_MAX_PERFORMANCE_REINFORCE_SUCCESS. The fallback to searchSuccessPlan and the debug timing prints are unchanged. The parameter name feelingDesireCache stays the same, so nothing inside the method bodies needs editing beyond the type. I still need to check whether any other caller passes an ERROR032 instance or refers to ERROR014. I also need to confirm that SuccessPlanProcessor's searchDesireOfCommonSuccessPlan and searchSuccessPlan have the same parameter lists the old calls relied on. One of them takes maxDesireNerve, depth, targetDesireList and an AtomicLong. The other takes maxDesireNerve and targetDesireList.

A test should pin down three things. The module compiles. planAchievementOfDesire accepts a FeelingDesireCache. A call made during an in-progress run still yields null. A planning scenario with a positive reinforce depth should produce the same NextDesireInfo results through SuccessPlanProcessor as before. A scenario with depth zero should still reach the searchSuccessPlan fallback.